The messages screen and its helpers type the channel list view model as an unclear `qq.j_2` instead of Stream's `MessageListViewModel`. That hides what these classes depend on and makes them hard to read and use. Every place that takes or casts this view model should use the real SDK type.

`MessagesScreenContent` stores `channelViewModel` as `qq.j_2`. The same value goes into composer code typed the same way: `CustomMessageItemContent`, `MessageContainerContent`, `MessageListContent`, `ChannelEventLambda`, `MediaGalleryLauncherLambda` and `ChatComposeUtils.AttachmentsPickerMenu`. `MessageContentRenderer` casts its payload to it. This value is the list view model produced by `MessagesViewModelFactory`, next to the composer and attachments-picker view models. So I'm declaring it as `MessageListViewModel` from `io.getstream.chat.android.compose.viewmodel.messages` and importing it here.

A type alias would hide the name, but it would leave two spellings for the same class, so I'm changing every declaration and cast in one pass. Related unclear types get the same treatment: `Ir.a_2` becomes `StreamCdnImageResizing` and `gv.a_2` becomes okhttp's `Task`. Any remaining `qq.j_2` use elsewhere still needs a look. This only renames types, so behaviour stays the same. A successful compile is the main check, and a screen smoke test should confirm the messages list still renders.